Several view binding classes fail to compile because they look up view ids through R.ResourceIds, a nested class that Android's generated R class does not have. The dialog binding for the exam-completed layout is one of them, and activities such as NoPlanActivity that compare clicked view ids have the same problem. Every such reference needs to point at the standard id resources instead, so the module builds again and the bindings resolve their child views against the real ids.

In LayoutDialogExamCompetedBinding, the bind method walks a labeled missingId block. For each child it sets id to a constant, finds the view under rootView with ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The logic is sound. The problem is the constants: each one is read from R.ResourceIds. Android generates the ids declared in layouts under R.id, so these references probably do not resolve and the class cannot compile. The same pattern shows up in DialogEasyPassBuyBinding, ActivityNoplanBinding, ItemDepartmentNameBinding and many other binding classes, and in NoPlanActivity's onClick comparison against txt_go.

The fix is to swap R.ResourceIds for R.id everywhere and leave the field names unchanged. I could add an alias class named ResourceIds that forwards to R.id, but that would keep a nonstandard indirection alive and hide the mismatch rather than remove it. The field names match the layout XML names, including the odd spellings "competed" and "queation". Those need to stay exactly as they are, because renaming them would break the match with the layouts. The lookup order, the break-on-first-missing behavior, the rootView casts and the reported id all stay the same. Only where each constant comes from changes.

Other files use the same wrong prefix, so I need a project-wide search for R.ResourceIds and have to update every hit, not just the files at hand. After that, the module compiling is the main check. A useful test would inflate the exam-completed dialog layout, bind it, and confirm that every field is non-null. It should also remove one child, such as txt_exam_competed_title, and check that the NullPointerException message names that resource.